On a listing detail page that shows agent information, toggling floor plan visibility drops the agent tab. The tab list falls back to the plain non-agent layout. Separately, enabling the alternate title for the Details tab can flag the wrong tab depending on which list is active. Toggling the floor plan should keep the agent tabs whenever they are present, and the alternate title should always apply to the Details tab.

Right now setFloorPlanVisible always assigns FLOOR_PLAN_VISIBLE_LIST or FLOOR_PLAN_INVISIBLE_LIST. If the adapter was showing AGENT_FLOOR_PLAN_VISIBLE_LIST or AGENT_FLOOR_PLAN_INVISIBLE_LIST, the agent layout is silently replaced. enableDetailTabAlternativeTitle indexes mTabTypeList at length - 2. The class comment says that position holds DETAILS only in the two non-agent lists, so in an agent list it probably hits some other tab type. Because the flag sits on the shared enum constant, the wrong tab's label changes for every adapter.

I'll check whether the current list is one of the agent arrays, using reference equality, which is fine because the arrays are static and shared. Then I pick the matching visible or invisible variant from that same family. I'd rather not keep a separate boolean field, since the list itself already records which family is active. For the title, I'll call setAlternateLabelEnabled on LdpTabType.DETAILS directly instead of relying on its position. That keeps it correct no matter how the lists are ordered, and the stale comments about position go away with it. Other code may assign mTabTypeList to a fresh array instead of one of the static ones; that still needs a check, because identity comparison would then fall back to the non-agent lists. Tests should start from each agent list and confirm the agent family survives both toggles. They should also confirm that enabling the alternate title affects only DETAILS, and reset that shared enum flag between tests.